Remote config values such as the four float_gold interval times are read through an opaque helper, `w.g`, that gives no hint it reads an integer from remote config. This makes the fetch listener and its callers hard to follow. Reads of remote config should go through a clearly named, shared utility.

When the fetch completes, FetchCompleteListener passes four calls to `w.g`, one per interval key, into HabitsApplication.updateGiftFloatGold and then sets coinsFunLiveData to true. The whole block sits in a try/catch that swallows any exception. The name `w.g` in `b.z.w` says nothing about what it does. The same helper is used for "exchange_rate" and "coins_fun_show_rate" in ExchangeRateHolder, the withdraw fragments, MainActivity and the tests. So renaming it here only makes sense as one coordinated switch to `AppUtils.remoteConfigInt`. Its siblings move at the same time: `w.a` becomes dpToPx, `w.f` becomes logEvent and `w.b` becomes missionCoins. I want an integer-returning, descriptively named call so the call sites read naturally.

Behaviour must not change. The same four keys go in the same order, and a failure in any read still skips the coinsFunLiveData update. RemoteConfigTest should keep pinning the defaults before the fetch and the fetched values after it: coins_fun_show_rate goes from 0 to 100 and exchange_rate stays at 20000. It should also check that coinsFunLiveData ends up TRUE, which shows this listener ran without throwing.